In the second content screen's entry tree, tapping an entry's title does nothing. Tapping a parent's title should expand or collapse it, and tapping a leaf's title should open its notes, the same as in the first tree screen outside book mode. Without this, users can't reach notes from that screen.

In TreeListAdapter2's bind, the title's click listener is set again on every bind, because holders are reused across levels. Its body is empty, so a tap on the name is swallowed. The about button already opens its dialog through ShowDialog, and the icon presumably handles expand and collapse. I branch on mData.HasChild. For a parent I call holder.icon.performClick(), which reuses the icon's toggle rather than copying the expand logic into a second place. For a leaf I start Description with the "id" extra set to the ID as a string and "type" set to "topic". That matches how the notes tests open Description and, I believe, what TreeListAdapter does outside book mode.

This needs imports for Intent and Description. A test should start TreeView2 from Dashboard2 by picking a topic and then a surah. It should tap the top entry's title and see its child appear, then tap the child and land on Description showing that entry's notes.